Several Robolectric test classes, including ApiClientTest, SupplierTest, ImTest, AddressTest, ShopTest and SettingsTest, each carry an identical private helper. It checks whether a CustomToast window on screen shows a given text. Any fix or tweak to how toasts are detected has to be made in every copy, and the copies can drift apart. The toast check should exist once, be shared by all test classes, and behave exactly as it does today.

Each test class currently has its own private static `shows(String)`. It gets the application's WindowManager, extracts the ShadowWindowManagerImpl, and walks its views looking for `R.id.custom_toast_text` whose text equals the argument. The bodies are identical across the classes. `TestBackend` already serves as the shared test helper (other code calls `TestBackend.open` and `TestBackend.settle`), so the single copy belongs there as a public static `shows`. Each test then uses it through a static import, so call sites like `assertTrue(shows("上传失败"))` read the same as before.

I could have added a common base class for the tests. That would tie unrelated classes together just for one method, and the static-import style already fits how these tests use helpers. Moving the method leaves some imports unused, and I need to remove them per file. In ApiClientTest that means Context, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. ImTest still uses Context and keeps it. The other files need the same cleanup, checked against what each one still references. The moved method must keep the `contentEquals` comparison and the null check on the text view, since windows without a toast also appear in the list. No new test is needed. The existing assertions on toast text should still pass unchanged, and that confirms the shared helper behaves the same.